The Glide RequestListener callbacks in the Facebook news feed adapter use meaningless parameter names like `o` and `b`. That makes the image-load handling hard to read and maintain. Give the parameters names that say what they carry, and keep behaviour unchanged.

Inside `FacebookNewsFeedRecyclerAdapter`, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. Their parameters are called `o` and `b`, so a reader cannot tell that the `Object` is the model being loaded or that the boolean reports whether this is the first resource. Neither body reads those parameters. `onLoadFailed` just returns false so Glide shows the error drawable. `onResourceReady` checks `firstAttachment`'s type for inline or YouTube video to overlay a play icon. Renaming them to `model` and `isFirstResource` matches the names Glide uses for these arguments.

The rename is purely local. Java overrides match on types, not parameter names, so the signatures still override correctly. No caller or other file needs to change. It only needs to compile, and the error-drawable and video play-icon behaviour should stay exactly as it is. No new test is warranted beyond the existing build.